The training result screen has three problems. The recommendation area shows at most one course, even when the server marks several as recommended (char, word, sentence, in-class reading, out-of-class reading). It should show every course flagged "1", in that order. The elapsed-time label is formatted as a time of day, so it can come out wrong depending on the device's time zone, and it wraps after an hour. It should read as plain minutes and seconds, so "83000" shows "01:23". The reading-topic result also does not pick up the article details the app already holds for that topic.

In doRecommend, the flags on SubmitResultRegister are tested in an if / else-if chain. The first flag equal to "1" adds its key to the list and stops the chain, so a result that recommends both words and sentences only offers words. The fix is to make each check a separate if in the same order: char, word, sentence, in-class reading, out-of-class reading. Every flag equal to "1" then adds its entry. A null flag still compares unequal to "1" and still counts as off. An empty list still hides the title and the list. I also need to update the doc comment, since it describes the old one-item behaviour.

The time label calls TimeUtils.millis2String(useTime, "mm:ss"). That treats the number as an epoch timestamp and formats it in the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Even in other zones, anything of an hour or more loses its whole hours, so 3600000 shows "00:00". The value is a duration, not an instant, so I will compute it directly: minutes are millis / 60000 and seconds are millis / 1000 % 60, formatted with String.format(Locale.US, "%02d:%02d", …). The fixed locale keeps the digits ASCII everywhere. Minutes are not reduced mod 60, so 3600000 shows "60:00" and long sessions show three digits. With that gone, the TimeUtils import is unused and I can drop it. A null or non-numeric useTime still throws inside the try, and the catch still shows the raw string. A negative value would print with minus signs, which probably never happens in practice.

In the read_topic branch of the extras handling, mInClassReadQuestionData is read from rootApplication, but mReadingTopicsDetailArticleData is not. That field is probably used later in this activity, for example when going back to ReadTopicActivity or reviewing answers, and it stays unset for this path. I will assign it from rootApplication.readingTopicsDetailArticleData next to the existing line. I still need to check where that value is set in the application and whether it can be null when the reading screen was never opened.

Tests should cover doRecommend with all five flags "1", which should give five entries in the stated order. They should also cover a mix with null flags, where only the "1"s appear, and no flags set, where the section is hidden. For the time label, "83000" should give "01:23", "3600000" should give "60:00", "0" should give "00:00", and a non-numeric string should fall back to the raw text. Ideally the formatting cases also run under a half-hour-offset default time zone.